On the contact home screen, sending a contacts request when the contact's phone number is missing still fires off the request, which can fail with a confusing result. Also, when the request hits a network error, the loading dialog stays on screen. The user should get a clear error message instead, and the loading dialog should always close.

In the dialog's confirm handler, the code already rejects an empty request message with hint_require_request_content. After that it calls sendContactsRequest(mContactPhone, input.toString()) without checking mContactPhone. If the phone was never loaded or came back empty, we send a request with no target. I'll add a second guard next to the existing one, using TextUtils.isEmpty on mContactPhone. It shows R.string.hint_request_contacts_error and returns early. The string resource probably needs a look to confirm it exists with suitable wording. Guarding here rather than inside sendContactsRequest keeps it consistent with the content check and stops it before any loading UI appears.

Separately, the callback's onError calls super.onError and toasts network_error, but it never dismisses the loading dialog. So a failed request leaves the spinner stuck. Adding hideLoadingDialog() there fixes that. A test should cover that an empty phone shows the error toast and makes no request, and that a network failure dismisses the dialog.